In the knowledge base detail screen, the fullscreen toggle checks the Android version against the bare number 14 before setting system UI visibility. That literal hides which release is meant and is easy to misread or get wrong. The check should name the API level it depends on, with the runtime behaviour left exactly the same.

Both branches of the fullscreen toggle in KnowledgeBaseDetailActivity follow the same pattern. They adjust the window flags for fullscreen and keep-screen-on, then call setSystemUiVisibility on the decor view. One branch uses SYSTEM_UI_FLAG_LOW_PROFILE and the other uses SYSTEM_UI_FLAG_VISIBLE. Each call is guarded by SDK_INT >= 14. The magic number works, but a reader has to know that 14 is Ice Cream Sandwich, the release that added those flags. Lint also flags version checks written as raw integers. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places so the two branches stay consistent.

That constant equals 14, so the comparison and its >= bound are unchanged, and devices at exactly API 14 still take the call. I'm not moving to a higher constant or dropping the guard. Removing it would depend on the project's minSdk, which I haven't checked, and that is a separate decision. Nothing else in the activity needs to change. No new test is really warranted beyond confirming the toggle still enters and leaves fullscreen on an API 14+ device.